The buttons in the game screen and the stage menu show only icons. The game screen has a levels button, a restart button, and an action button that flips between undo and skip. The stage menu has prev, statistics, unlimited, share, menu and next. A player who doesn't recognise an icon can't tell what a button does, and nothing readable says what it is. Each of these buttons should carry a short word label such as "Restart", "Undo", "Skip" or "Levels". The label must fit inside the button at its current size and follow the action button's mode as it changes.

Right now the three buttons under the board are plain ImageViews. `menuButton` gets `b_levels_square`, `buttonImage` gets `b_reload_square`, and the `actionButton` field is typed `ImageView`. `updateActionButton` swaps the drawable on that field: `b_undo_square` in undo mode, `b_skip_square` when skipping is allowed, and a grayscaled undo bitmap otherwise. None of these views can show text, so the icon is the only clue to what a button does. The stage menu builds its navigation row through `addButton` in the same way.

The simplest fix is to make them real `Button`s. The scaled icon becomes the background through `setBackgroundDrawable`, and the label goes in as text. I could layer a TextView over each ImageView in a FrameLayout instead, but that doubles the views and makes `actionButton` a wrapper that `updateActionButton` would have to dig into. A Button already is a TextView, so the icon and the word share one view with one click listener. It also means a test can read labels straight off the children of the button row. I'll keep the same scaled drawables and the same `getIconSize()`/`getButtonSize()` dimensions so the layout doesn't move.

The labels come from string resources: `button_restart`, `button_levels`, `button_undo` and `button_skip` here, plus `button_prev`, `button_statistics`, `button_unlimited`, `button_share`, `button_menu` and `button_next` for the stage menu. Those still need to be added to the strings file. `updateActionButton` has to set text in every branch, not only the background. The grayscaled variant is still an undo button, so it gets `button_undo` too. Otherwise the label would go stale when the mode flips.

Sizing needs care. A default Button has internal padding and a default text size, and at icon size a word like "Restart" could clip or wrap. I'll zero the padding on each button and size the text with a helper, `fitTextSize`, that works from the button's dimensions. I'll call it after `addView` with explicit width and height so the layout params are set when it runs. The stage menu's `addButton` calls it as `ObbevelActivity.fitTextSize(button)`, so it should be a static on `ObbevelActivity` that both places share. In `addButton` the text size is also set after the `addView` call. Whether measuring from layout params is enough, or whether the helper has to wait for a real layout pass, still needs a look when I write it.

Another concern is `setBackgroundDrawable` replacing the Button's default background. That removes the pressed-state feedback a stock button gives. It's the same visual state as the ImageViews today, so nothing is lost. The text colour on top of the icons is worth checking by eye, since I'm not setting it explicitly here.

For the test, I want to walk the row children as TextViews and join their text. The stage menu's `navigationView` should read "Prev Stats Unlimited Share Menu Next", which also fixes the English strings, with "Stats" as the short form for statistics. After tapping level 1, the parent of `actionButton` should read "Levels Restart Undo". That pins both the row order (menu, restart, action) and the initial undo label from `updateActionButton(false)` on a first level. It relies on every child of those rows being a TextView, which the change to `Button` makes true.